The bet value screen fails when there are no bet values to show. Opening it with an empty list makes the grid setup reject a column count of zero. The screen should still come up with an empty, valid grid instead of failing.

Right now BetValueFragment builds its GridLayoutManager with a span count of Math.min(dataList.size(), 5). With up to five items that is one column per item, capped at five, which is the intended look. When dataList is empty the count becomes 0, and GridLayoutManager does not accept a span count below 1, so creating it fails before the adapter is even attached. The existing comment already names this weakness.

The smallest fix is to clamp the result from below with Math.max(1, …). That keeps every non-empty case exactly as it is today and only changes the empty case to a single column, which draws nothing anyway. I prefer this to an early return or a separate branch, because the adapter, layout manager and click listener still get set up the same way, so later data can still show. I'll also update the comment. A test should check that an empty list gives span count 1, that sizes 1 through 5 keep their own size, and that larger lists stay at 5.